The analytics parameter builder's generic `put(key, value)` is easy to confuse with other `put` functions used nearby. Rename it to `putValue` and move every caller over, including the coupon-selection-finish tap, so each event keeps the exact keys and values it sends today.

Right now the coupon-selection-finish tap builds a `LineAnalyticsUtil.ParamBuilder` and calls `put` for screen and menu (both "popup_bulk_purchase"), `product_id` and `click_target` ("coupon_select_finish"). The two coupon ids go through the dedicated `putDefaultCouponId` and `putSelectCouponId` helpers, and I leave those alone. Elsewhere in the project, `put` also appears inside builder blocks that are not `ParamBuilder` calls. That probably makes a bare `put` on the builder ambiguous to read, which is why I want a distinct name.

I could keep `put` as a deprecated alias, but that leaves the confusing name usable. So I am migrating every call site in one go. Each call keeps the same key and value, and `sendEvent` plus the matching `WebtoonAnalytics.sendClickEvent` call stay as they are. The other purchase, notice and bulk-buy call sites need the same rename, and any remaining `put` callers of `ParamBuilder` still need a look. A test should check that this event's parameter map still holds exactly `screen`, `menu`, `product_id` and `click_target`, plus the coupon-id entries, with unchanged values.